Each generated activity subclass, including the kitchen distribution screen, does its view binding through its own in-house helper. These helpers live in different packages (binding, bk, viewbind), and even the same operation goes by different names: bind or notifyViewsChanged, setInjector, swapCurrent, swap or replace. This makes the wiring hard to follow and hard to keep consistent. All of these activities should bind views through the standard AndroidAnnotations view API. Behaviour must stay the same: views bind on every setContentView, click handlers are attached, and init runs afterwards.

Today KitchenDistributionActivity_ implements ViewFinder and ViewInjectable from the binding package and owns a ViewInjector. In onCreate it calls ViewInjector.setInjector(injector) to make its injector current. It then calls injectBundle, which registers the activity with ViewInjector.inject(this), runs super.onCreate, and restores the previous injector. Only after that does it call setContentView with the kitchen distribution layout. Each of the three setContentView overloads calls injector.bind(this). That ends in bindViews, which looks up eleven fields through findViewByResId. It attaches click handlers only when the button exists, and, going by the class comment, finishes by calling init.

The binding itself works. The problem is that every sibling class does the same job against a different helper. LabelPrinterBondsActivity_ uses bk with swapCurrent, register and notifyViewsChanged. AddToMenuActivity_ uses viewbind with replace. ItemManageRecipeActivity_ uses swap and findView. The contract is the same in every case, but the names differ. I could merge the in-house helpers into one package, but AndroidAnnotations already provides exactly this contract. So I am moving every class onto org.androidannotations.api.view instead of keeping a private copy.

The mapping is one to one. ViewFinder becomes HasViews, ViewInjectable becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. setInjector becomes replaceNotifier, which also returns the previous notifier so I can restore it. inject becomes registerOnViewChangedListener, bind becomes notifyViewChanged, findViewByResId becomes internalFindViewById, and bindViews(ViewFinder) becomes onViewChanged(HasViews). The body of the binding method stays the same apart from the finder call. The same field ids are looked up, the null check on moveButton before attaching the click handler stays, and so does the unchecked cast in the finder. objectCache and the intent builder stay as they are.

Order matters here. replaceNotifier has to run before injectBundle, because registerOnViewChangedListener attaches the activity to whichever notifier is current, and that has to be this activity's own. The previous notifier must then be restored right after super.onCreate, so that work done later, or by another activity, does not register with ours. setContentView still comes after the restore, so binding and init still run only once the base activity is created. Every later setContentView call binds again and reruns init, as it did before. If a layout is missing a view, that field is simply null, and the click handler is skipped when the button is absent.

Beyond this file, all the other generated subclasses need the same rename, using their own old method names. The project also needs the AndroidAnnotations API available at compile time, which I still need to check in the build configuration. It is probably worth searching for any remaining references to the old helper packages before deciding whether they can be removed.

A test should launch the activity and check three things. All eleven fields are bound after onCreate. init runs once for the initial layout, and again if setContentView is called a second time. The move button's click handler is attached when the button is in the layout. A further check should confirm that the notifier current before onCreate is the one current after it, so that the swap stays confined to super.onCreate.